The shared UI and presentation components used across feature screens now go by different names: the scaffold, the side-effect observer, the system-bar colour effect, the shared text and the painter icon. The scaffold's window-insets parameter was renamed as well. The Achievements screen, and other screens elsewhere in the app, still call the old names, so they no longer match the shared library. Update the Achievements screen to use the current component names and parameters. Its behaviour, layout and side-effect handling must stay exactly as they are, so the feature builds against the shared library again.

AchievementsScreen currently imports ObserveSideEffects and SystemBarsColorDisposableEffect from com.brasavik.presentation.composable.effect. It also imports Scaffold and Text from com.brasavik.ui.component. AchievementItem draws its name with Text under the badge. The screen collects navigation side effects and forwards them to currentOnNavigation. It turns on the system-bar colour effect and sends OnInit once per entry into composition. It lays everything out in a Scaffold that has a company dropdown top bar, the background container colour and systemBars insets. The shared components are now exposed in lowerCamelCase: observeSideEffects, systemBarsColorDisposableEffect and scaffold. The text component is now textWithDecoration, and the scaffold takes its insets through windowInsets rather than contentWindowInsets. This screen has to follow those names, or it will not resolve against the library.

I am only renaming and keeping every argument intact. I am not moving to Material's Scaffold or Text. The text still needs its color and modifier, and the scaffold has to keep the custom topBar and content slots with the padding passed to AchievementList. Switching to the platform components would quietly change styling and inset handling. Several other screens move containerColor to backgroundColor in the same sweep. This screen keeps containerColor, so I still need to check the scaffold signature and confirm that containerColor is still an accepted parameter there. If it is not, this call site needs the same update. I also need to find any remaining callers of the old names across modules.

The screen's behaviour must not shift. A test should pin down several things. OnInit is dispatched only once, not on recomposition. A Navigation side effect reaches onNavigation. The top bar stays empty when there are fewer than two companies. The list content is padded by the scaffold's system-bar insets. Each achievement name still renders in full width under its badge.